The quote screen, the online texture screen and the online textures view model have fallen out of step with the shared account, subscription-level and navigation APIs. They need to build against them again and behave as before. The upgrade banner shows only for unsubscribed users, the subscribe entry point depends on login state and carries the UTM source, and extra gallery pages load only for subscribed accounts.

Right now these callers read `level.isSubscribed` and `galnenorAccount.isLoggedIn` as properties. They also pass the UTM value to `GalnenorScreen.Subscribe` and `GalnenorScreen.SubscribeAnnouncement` through a parameter named `source`. The shared types probably now expose both checks as functions and name that screen parameter `utmString`. The ad delegate's `requestAdIndex` is probably a `StateFlow<Int?>` now, so the view model's override has to widen to match. I'll follow the APIs as they are now rather than add local extension shims that keep the old property syntax. Shims would hide the change and leave two ways to ask the same question.

The logic has to stay the same. The banner shows when the level is not subscribed. A logged-in user goes to `Subscribe` and anyone else goes to `SubscribeAnnouncement`, both with `SubscriptionSource.AccessFullOnlineService.utmSource`. `loadMoreRequested` fetches only for subscribed accounts. Whoever collects `requestAdIndex` now has to handle null, and that still needs a look. Tests should pin down banner visibility for both levels, the choice of screen and the UTM value passed for each login state, and that `getOnlineGallery` runs only when the user is subscribed.